Several methods and fields use single-letter names: the int passed to unBindingOther, a boolean change flag, a Message "what" argument, and the stored start time in the health-test countdown timers. Readers cannot tell what these values mean. Give them descriptive names without changing behaviour.

In SafeCenterPresenter, unBindingOther(int i) builds the public parameter map for otherUnBinding. It sends "loginType" with the value "" + i, so the int is really the login type. The comment above it already explains that the value goes out as a decimal string. Renaming the parameter to loginType makes the name match the key it fills. The abstract declaration in SafeCenterContract and its @param javadoc have to change the same way so the override still lines up. I am only renaming, not changing types or how the string is built, so the request stays the same and the reload on success is untouched.

The same problem shows up elsewhere. StepService.getMessage takes a "w" that is just msg.what. StepWightAdapter's ChangeText.change(boolean b) decides whether nowCount goes up or down, so "increase" fits. Both countdown timers keep "i" as the starting time that onFinish copies back into time, so "startTime" says what it is. Callers that pass these arguments by position do not care about the names, but I still need to check implementers of ChangeText. A test only needs to confirm that the unbinding request still sends the same loginType string, and that each timer restores time to its starting value.